The push-notification service imports the job screen and the transaction-details screen from other feature areas only to decide what a tapped notification opens. That compile-time coupling should go. Tapping an "offer" or "quality" notification must still open the same screens as today.

Right now the `when` over `userNotificationData.notificationType` picks `JobActivity::class.java` for "offer", `HomeActivity` for "payment", "data-job-disqualified" and "data-job-completed", `TransactionDetailsActivity` for "quality", and null for anything else. Those two class literals are the only reason the service depends on the feed/job and wallet/transaction_details packages. Other screens are moving the same way: they name activities by fully-qualified string through `Intent().setClassName(...)`. So I'll resolve these two with `Class.forName` on their full names, drop the two imports, and leave `HomeActivity` as a direct reference because it is in the service's own area.

The `when` result becomes `Class<*>`. I still need to check that the code building the `PendingIntent` accepts that and doesn't expect `Class<out Activity>`. The compiler no longer checks the string names, so a rename or a moved package would only show up at runtime as a `ClassNotFoundException` when that notification is handled. A test should check that each notification type resolves to the intended activity class, so that every name still loads, and that an unknown type still gives null.